The mixed feed adapter binds its publication, category-post and employer-spotlight rows by reaching straight into the differ's internal item list. It should go through the adapter's normal item lookup, so binding always sees the current list and stays decoupled from differ internals.

Right now `onBindViewHolder` in `MixedItemAdapter` switches on `kind` and, in each case, reads `this.differ.items.get(position)`. It then casts the result to `PublicationItem`, `CategoryPostItem` or `TailoredEmployerItem` before calling `bind`. Each case is followed by a not-null check whose message already reads "getItem(position)", so the intent was clearly the adapter's own accessor. Touching `differ.items` directly ties the adapter to a field of the differ, which is fragile. I'll swap all three reads for `this.getItem(position)`. I'll leave the casts and null checks as they are.

The job click actions are being reworked alongside this. Share, item click and bookmark now pass `item.getItem()` to their callbacks instead of `item.position`. Those callbacks' signatures and their consumers will probably need a look. A test should bind each of the three view types and confirm the holder receives the item at that position, including after the list is updated.